The binding holder classes, RichTextBinding among them, implement an interface with an unclear name (t0.a_2). They expose their root through a method named a() and look up child views through an equally unclear helper. Callers cannot treat these holders as standard AndroidX view bindings or reach the root view by its usual name. They should follow the normal view-binding contract so they read clearly and fit with other code.

Today RichTextBinding implements t0.a_2 and overrides a() to return the RelativeLayout root. bind looks up the RichText first and the FrameLayout second through t0.b_2.a. Each lookup runs only if the previous one found its view, and i holds the id of the first missing view for the exception. The meaning of t0.a_2 and t0.b_2.a is unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will make the class implement ViewBinding, rename a() to getRoot() while keeping the RelativeLayout return type, and swap each t0.b_2.a call for findChildViewById. I am not writing a local helper, because a shared library type is what lets callers pass these holders around as ordinary bindings.

The lookup order, the value of i and the unchecked root cast stay as they are. The same conversion applies to ToolbarContainerBinding, LoadingOverlayBinding, PdfViewerBinding and the other bindings. Any caller that used a() needs a look, since it will break once the method is renamed. A test should bind a layout that has both views and check that getRoot() returns the root. It should also check that a missing RichText id is the one reported in the exception.